The app-events audio level event has been renamed to AudioLevelUpdated, and other code already handles it under that name. ZalneRenViewModel still imports and emits the old AudioLevel type, so it no longer lines up. It needs to use the current event so the keyboard-open audio-level reset keeps reaching its consumers.

ZalneRenViewModel has a keyboard toggle handler that runs inside viewModelScope.launch. When show is true, it first emits an audio level event carrying Float.MIN_VALUE, which resets the level to its default. It then emits KeyboardInputToggled(show). The flow collector for app events already imports and matches AudioLevelUpdated. So this view model, which still refers to AudioLevel, is out of step with the rest of the event vocabulary. That probably means it fails to compile, or it emits a type nobody handles anymore.

The fix is to swap the import and the emitted constructor to AudioLevelUpdated and keep the same Float.MIN_VALUE argument. I could add an alias or keep the old class around, but that would leave two names for one event. The rename is already spreading through other files, so a direct switch is cleaner.

The ordering stays the same: the reset goes out before KeyboardInputToggled, and only when show is true. I should search for any other remaining AudioLevel references. A test should check that opening the keyboard emits AudioLevelUpdated(Float.MIN_VALUE) followed by KeyboardInputToggled(true), and that closing it emits only KeyboardInputToggled(false).